When someone writes a reply in the post editor, there is no way to also share that reply to the feed. The reply editor should offer a "share reply to feed" toggle that works while the draft can still be edited. A reply published with the toggle on must reach the server marked as synced to the feed.

Today PostEditorActionHandler only routes kind 2, the section controller's updateText. Nothing forwards a boolean to PostEditorViewModel2, so the form has no working control for the reply's share-to-feed option. I'm adding a kind 1 case that casts the receiver to PostEditorViewModel2. It does nothing unless the current DraftState is editable. If the draft is editable, it writes the value under the "replySyncToFeed" key in savedState, so the choice survives process death, and then updates _state. For that, savedState has to become a @JvmField instead of private.

I update state with a compareAndSet loop that rebuilds the DraftState copy from the latest value on each try. A plain set could lose concurrent updates, such as text edits arriving at the same time. The copy mask -33 changes only the syncToFeed field. The form shows the toggle only when hasReplyTarget is true and disables the click unless the draft is editable. The reply test taps the toggle and asserts that the server item has sync_to_feed set to true.